Each page test (DraneFenPageTest, AirportServicesPageTest, SubPageTest, FlightPageTest and others) has its own private copy of the same `RecordingNavigator` class. The tests should use one shared definition instead. Then a fix or tweak is made in one place, and new page tests don't have to copy it again.

Right now, DraneFenPageTest declares its own private nested `RecordingNavigator`. It is a `Navigator<NavDestination>` whose `createDestination` returns a plain `NavDestination` named after the navigator. Its only job is to record the root graph's screens so the test can open the routed page itself. The same class, with slightly different KDoc wording (and none in IrregularityTest), is repeated in AirportServicesPageTest, SubPageTest, AdvertisingPageTest, FlightPageTest, IrregularityTest, DorviVoPageTest and NorriNoPageTest. The bodies match except that the AirportServicesPageTest copy leaves out the explicit return type.

I'll move one public copy into the `hiltmap` test package, since `TestHost` and `HiltHostActivity` already live there and these tests import from it. A base test class would also work, but it would tie these tests together through inheritance when all they share is this one helper. Each test then imports `hiltmap.RecordingNavigator` and drops the `Navigator` import. It also drops `NavDestination` where nothing else uses it. In DraneFenPageTest both go, while files that still refer to `NavDestination` keep that import. The behaviour stays the same, so the existing tests still compiling and passing is the check.